The party-light OTA screen and its view model still call device and activity helpers as free functions that take the device or activity as their first argument. The image-path lookup also makes every caller add its own empty-string fallback. Callers should read in receiver style and get a non-null image path, with no change in behaviour.

PLOtaViewModel builds each OtaItemUiState with deviceImgPath(mainDev) ?: "". It does this both in the loop that marks every party-light device as Success and in the loop that builds the update items. The reconnect path returns syncInsecureGattConnectWithTimeout(mainDev, Utils.getApp(), 2), and PLOtaActivity calls fitSystemBar(this). I am turning these helpers into extensions on their first parameter. The calls then become mainDev.deviceImgPath(), mainDev.syncInsecureGattConnectWithTimeout(Utils.getApp(), 2) and fitSystemBar(). I am not adding wrappers beside the old signatures, because two spellings of each helper would drift apart.

The image extension should return a non-null String with the empty-string default inside it, so the fallback lives in one place. I still need to look for other callers of the old signatures elsewhere in the project. A test should pin down that a device without an image still gives devPic as "". It should also check that the reconnect still uses the app context and the timeout of 2 and passes its boolean result through unchanged.